Membership checkout fails whenever the first configured plan, or the one asked for, is switched off, even when other plans are switched on. Checkout should pick only from enabled plans, as the membership dialog does, and start whenever an enabled, checkout-ready plan exists.

In `refreshMembershipCheckout`, the selected option is looked up among all of `membershipConfig.options()`. It matches on `it.code == showLoading` (the name `showLoading` is unclear for an id, but it is what gets compared) and falls back to the first option in the list. Only after that choice is made does the condition check `enabled`. So if the fallback lands on a disabled first plan, or the requested code names a disabled plan, checkout never launches and the user probably sees the unavailable message. This happens even when enabled plans exist.

I will filter the options by `enabled` first and do both the match and the fallback on that filtered list. The separate `enabled` check on the chosen option then becomes redundant. `checkoutReady` on the option and on the config, and `membershipConfig.enabled`, are still required. With no enabled options the selection is null, and the unavailable path stays as it is.

One behaviour change is deliberate: a request for a disabled code now falls back to the first enabled plan instead of failing. I should check that the membership dialog really builds its list the same way.

Tests should cover four cases:
- a disabled first option followed by an enabled one
- a requested disabled code
- an unknown code
- all options disabled, which should give the unavailable message